Image-loading call sites use mismatched styles. Some call free functions like loadCircleImage(view, uri), others call differently named ImageLoader entry points (fromView, current, forView), and imports point at scattered packages. I want one consistent way to load images across the app, so call sites read alike and resolve against a single place.

In BindingAdapters, the avatar adapter falls back to ic_default_avatar_40 when the uri is blank and otherwise calls a free loadCircleImage(view, avatarInfo.avatarUri). The gift-icon and chat-image adapters start their Glide-style chains with ImageLoader.fromView(view). Elsewhere the same job goes through current, forView or with, and loadCircleImage is imported from util, image or app.util. I want a single ImageLoader object in app.di with overloads of with for Context, FragmentActivity, Fragment and View, each delegating to Glide. Circle loading should become an ImageView extension, so call sites read view.loadCircleImage(uri).

I'm keeping the rest of each chain unchanged: load, placeholder, transform and into, plus the blank-uri fallback. Every caller has to move together, including FullPlayerActivity, the view holders, AvatarBinder and the avatar binding helpers, and the stale util.* and image.* imports need repointing. Because with(view) delegates to Glide.with(view), a test should check that the request manager still follows the view's lifecycle and that placeholders still appear.